In ResponseCache, the labeled block in getBannerInternal is named sh_task. That name says nothing about what the block does, so the early exits are hard to follow. Rename the label so it reads as the banner lookup it is, and keep the behavior exactly as it is.

getBannerInternal runs inside a labeled block. It first builds a key from the position and size and checks banners. If that misses and substituteIfNeeded is set, it takes a free banner of the same store size when freeToUseBanners.sizeForKey reports more than zero, and binds that banner to the key. Otherwise it returns freeToUseBanners.getForKey when the size key is present. Each hit leaves the block early with a break. The label sh_task is unclear and hides that the block is a cascade of lookups. I am naming it lookup.

I am keeping the labeled block rather than turning it into early returns. It is a purely cosmetic change, and keeping the block leaves the control flow and whatever follows the block untouched. There are three break statements to update, and a Java label is local to its method, so nothing else changes. A test would only need to confirm that lookups, substitution binding and the free-banner fallback behave as they do now.